When loadDocument in RioDpsFsDataflow fails on a JAXB, parser-configuration or SAX error, it only prints a stack trace and returns null. Callers then continue with a missing document. A load failure should stop the dataflow with a clear error that names the XML path.

Right now loadDocument catches the JAXB, parser-configuration and SAXException failures, prints each stack trace and falls through to return doc, which is still null. The Javadoc even describes this as intended. Every caller then probably has to null-check, and any caller that doesn't will fail later with a NullPointerException far from where the load broke. The class already works with XML2BIN_execption (the odd spelling is the existing type name, so I keep it). The simplest fix is a single check after the catch blocks: if doc is null, throw XML2BIN_execption with the message "DPSFS-DF Error: cannot load document: " plus xmlPath.

I prefer this to rethrowing inside each catch. One check also covers the case where unmarshalling returns nothing without raising an exception. I leave the existing printStackTrace calls alone so the underlying cause still shows up. I'll update the Javadoc to say it throws instead of returning null. Any callers that check for null should be reviewed, since those branches become dead. A test should load a malformed XML file and expect XML2BIN_execption with the path in its message. A valid file should still return a non-null document.